In the trip-completion path of TripRepository, the local value that holds the merged completion result is called `response`. That name makes it hard to tell apart from `serverResponse`, even though it carries the caller's values layered over the server's. The value should get a name that says it is the merged result. Behaviour, logging content and the returned object must stay exactly the same.

Today, when the close call succeeds, the code builds a value named `response` by copying `serverResponse`. Where they are not null, `authoritativeFare`, `actualDistanceKm` and `actualDurationMinutes` take precedence. That value then feeds three things: the distance written into the local trip through `tripDao.updateTrip`, the Logger.i line, and the block's return value. Next to `serverResponse`, a bare `response` reads as "what the server said", and the log line makes this worse because it prints the backend fare separately. I am renaming it to `mergedCompletion` so each use shows it is the caller-plus-server merge. This is the same clarity pass already made elsewhere: `viewModelClassName`, `serverStartedAtMs`, and the geocoder's `query`/`firstResult`.

This is purely a rename. Every reference has to move together: the distance fallback chain, the log interpolation for distance and duration, and the trailing expression that the block returns. Missing one would either fail to compile or, if another `response` name is in scope, silently bind to it. I will check that no outer `response` is shadowed. No test logic should change. The existing completion tests should still confirm that caller-supplied distance and duration override the server's values and that the returned object is unchanged.